The custom refresh header, UnicornRefreshHeader, calls Glide through single-letter methods (l, n, i) and overrides header callbacks named f and j. These names don't match the real Glide and SmartRefreshLayout APIs that the rest of the app is moving to, so the header doesn't compile against them. It should use the libraries' real, readable method names.

Right now the header inflates view_refresh_header and loads loading_gif into loadImg. It does this through a chain of one-letter Glide calls whose meaning is unclear, with LoadOption.PRESET passed to one of them. It also overrides two RefreshHeader callbacks named f and j, which take (refreshLayout, height, maxDragHeight). Other screens are switching to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener with real method names. Against that interface these overrides no longer match anything and the file will not build.

The load chain maps to asGif, load, fitCenter and error(LoadOption.PRESET). That assumes PRESET is a drawable or option that error() accepts, which I should confirm. The two callbacks match onReleased and onStartAnimator by signature. Which of f and j is which probably needs a look at the RefreshHeader interface order. Both bodies are empty, though, so a swap would change no behaviour. The check that matters is that the header compiles against the SmartRefreshLayout interface. A quick instrumentation check that the GIF shows on pull-to-refresh would also help.